The adapter that shows reconciliation log entries rounds each entry's icon corners through an opaquely named helper, `e_2.c`, imported from the blankj utilcode package. The codebase should use the library's readable dp-to-pixel conversion call instead, so the corner radius is obvious to anyone reading it.

In `NewJYReconciliationAdapter`, each row loads `item.lg_icon` with Glide, falls back to `R.mipmap.image_load` on error, and applies `RoundedCorners(e_2.c(4.0f))`. The name `e_2.c` tells a reader nothing. Judging by how it is used, it probably turns a dp value into the integer pixel radius that `RoundedCorners` expects. The same call appears in many adapters and views across the app, so I'm replacing it everywhere with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm not adding a local wrapper or hard-coding a pixel value.

Here that means changing the import and the one transform call. The 4.0f argument, the error drawable, `dontAnimate()` and `into(imgView)` all stay as they are. I still need to confirm that `SizeUtils.dp2px` returns the same rounding and density scaling as the old helper, so the corner radii don't shift slightly on screen. After the edit, a search should find no remaining `e_2` references. The only real check is that the project compiles and the icon corners look unchanged.